The bitrate strategy interface and its callback still use names borrowed from a media player: status changes, ready, stop, playback errors, mute and retry counts. In fact they start a live push's bitrate strategy, release it, report muxer buffer overflows, read the muxer buffer, drop frames and report bitrate decisions. Anyone reading or calling the strategy code is misled, and the start arguments are named in a way that hides which one is the start bitrate. The names and docs should say what each call really does. Behaviour must not change, including every bitrate decision and event code.

Today the strategy classes implement `PlayerEventListener`, and the muxer wrapper implements its inner `PlaybackCallback`. In `DbBitrateStrategy`, `onStatusChanged(minBitrate, targetMinBitrate, rateDb)` resets the decrease, increase, warning and buffer timestamps. It saves the current field `bitrate` into `bitrateBeforeIncrease`, then calls into the base class. The base sets the field `bitrate` and `maxBitrate` from the first argument and `minBitrate` from the second. It sets `frameRate` and `startBufferLevel` from the third. So the parameter called `minBitrate` is really the start bitrate. `stop()` is really the overflow handler; its own log already says "onBufferOverflow". `isReady()` is what ends the session. On the callback side, `onStateChanged` carries a new bitrate, and `onPlaybackError` carries a bitrate, a buffer level and an event code (100, 101, 102 or 104). `getState` returns the muxer's buffered milliseconds, `setRetryCount` reports the polled buffer level, and `onMuteChanged` toggles frame dropping.

The cause is only naming. The methods carry meanings that have nothing to do with what the bodies do, and that spreads misreading into every implementer and caller. I want the interface to read as a bitrate strategy. It should be started with the start, minimum and maximum bitrate, fed buffer levels, told of overflows and released at the end. The callback should describe the muxer side. I am choosing a straight rename over adding adapter methods next to the old ones. Two sets of names for one contract would keep the confusion alive. This also leaves no stale overrides that compile but are never called.

The risky spot is the start method in `DbBitrateStrategy` and in `UdpBitrateStrategy`. Once the first parameter is named `bitrate`, it shadows the field. The line that captures the previous session's bitrate must then read `this.bitrate`, or it would silently take the new start value. That would break the revert-after-increase path in `DbBitrateStrategy` and the `initialBitrate` capture in the UDP strategy. In the base class I map the arguments by position exactly as before. The first argument goes to `bitrate` and `maxBitrate`, the second to `minBitrate`, and the third to both `frameRate` and `startBufferLevel`. Feeding a value named `maxBitrate` into frame rate and start buffer level is unclear and needs a separate look. I am not changing it here, so this stays a pure rename.

`NativeMuxerWrapper` has its own public `stop()`, which is not the interface method and stays. Inside it the call to `bufferController.isReady()` becomes `release()`. Its `getState` and `setRetryCount` overrides follow the new callback names. The remaining overrides (`onStateChanged`, `onMuteChanged`, `onPlaybackError`) and every place that calls the strategy's start or overflow methods probably live in code I still need to update. I will check the whole project for the old names. I will also update the comments that mention the old names, such as the note on the poller guard and the overflow timestamp note.

Some things stay put. The timing conditions, such as the 10000 ms check in the overflow handler, stay as they are. So do the 80 % decrease, the increase step capped at `maxBitrate`, and the event codes. `release()` still clears `running`, removes pending poller posts and returns false. `onSpeedChanged` keeps its name; only its parameter and doc change to describe a veto on a bitrate change.

A test should pin down three things. First, after one session at some bitrate, starting a second session records the earlier bitrate in `bitrateBeforeIncrease`, not the new start value, and a half-buffer revert restores that earlier value. Second, starting with given arguments leaves `bitrate`, `maxBitrate` and `minBitrate` set from the first, first and second arguments. Third, a fake callback receives the same sequence of bitrate changes and event codes as before for overflow, decrease, increase and revert, and `release()` returns false.